Two comments in SweepyEntity describe their conditions too vaguely: one says the item handler is exposed "while this check holds", the other that stacks are skipped when "the enchantment helper check is true". Readers can't tell what either condition means without tracing the calls. Please make both comments state the actual condition.

In getCapability the combined item handler is returned only when this.m_6084_() is true, the capability is ITEM_HANDLER and the side is null. Every other case falls through to super. The method name is unclear, so the comment's phrase "this check" tells a reader nothing. I read it as the liveness test and will confirm that against its definition before writing "while Sweepy is alive". In m_5907_, the drop loop goes through every inventory slot and skips empty stacks plus those for which an enchantment-helper call returns true. I expect that call to be the curse-of-vanishing test, but I'll check it before naming it.

This is a comment-only edit, and behaviour stays the same. The null-side rule, the skipping of empty stacks and the note that slots aren't cleared after dropping all remain. Renaming or wrapping the unclear methods would touch more code than this needs, so plain wording is enough. No test has to change. Related comments in other files probably need the same wording pass.